The ad loader singleton can be reached in too many ways: two companion fields, a static getter, and companion getters named both getInstance and getManager. On top of that, there is an awkward bitmask helper for full-screen ad requests. Callers mix these forms freely, which makes the code hard to read and search. There should be one obvious way to get the loader and request a full ad, with identical behaviour.

Today AdmobLoader exposes its single instance through the public static instance field. It also exposes Companion and companion fields that point at the same nested Companion object, whose getInstance and getManager both return instance, plus a static getInstance. Every path yields the same object, so the aliases only add noise. Callers across the splash presenter, the result and top activities, the confirm dialog, its FrameAdCallback and MainApplication use different forms. Keeping instance as the one entry point needs no new API. I will drop the Companion class, both fields and the static getter, and point every caller at AdmobLoader.instance. The Kotlin caller in MainApplication reads the Java static field directly.

requestFullAdWithOptions$default takes a mask. It forwards cacheOnly only when bit 16 is clear. SplashActivity2 passes false with mask 16, so the effective cacheOnly is false. The timeout literal 1_5000L is just 15000L. I will replace that call with the four-argument loadFullAd overload. I still need to confirm that this overload passes false for cacheOnly, so the splash request keeps the same non-cache-only behaviour. I'll also reflow the class Javadoc.

A grep for Companion, getManager and getInstance on AdmobLoader should come back empty, and the build must compile. A test should pin down that the splash full-ad request still uses a 15000 ms timeout and is not limited to the cache.